After a failed safety check on Wi-Fi, the exit dialog's buttons act the wrong way round. The disconnect action should disconnect and close the screen, and the keep-going action should only dismiss the dialog so the user stays on the result.

Today the listener in `exitDialog` calls `getViewModel().disconnectWifi()`, dismisses the dialog and calls `finish()` on `DialogInterface.BUTTON_NEGATIVE`. It only dismisses on `BUTTON_POSITIVE`. The wanted behaviour is that the positive button is the disconnect action and the negative one is "keep going". With the current wiring, the button the user reads as disconnect probably just closes the dialog, and the other one drops the connection and leaves the screen. That is a confusing and destructive mismatch. I keep the two branch bodies as they are and swap the `when` cases, so disconnect-and-finish runs on `BUTTON_POSITIVE` and dismiss-only runs on `BUTTON_NEGATIVE`. I also rewrite the doc comment so it states the new mapping.

The `ConfirmDialog` arguments still need a look, and so do any string resources changed alongside this. The label passed for the positive slot has to be the disconnect text and the negative slot the keep-going text, or the mismatch just moves somewhere else. Any other branch of the `when`, such as a neutral button, should keep doing nothing. A test should check two things. Pressing positive calls `disconnectWifi` and finishes the activity. Pressing negative leaves the connection alone and keeps the activity open.